The Trakt calendar dialog on a show's detail page is close to empty. It shows the signed-in account and three bare actions (Refresh, Follow, Open), and nothing about the show itself. It should work as a real follow calendar for that show. It should show a month of the show's episode air dates, opening on the next announced episode. It should show whether Trakt counts the show as followed and offer Follow show / Stop following. Failures should appear with a Retry. Without this, the page's "Trakt calendar" and "Follow calendar" entries give users nothing useful.

Today the calendar panel on the detail screen is driven by an AccountState and a connection check. The panel prints the Trakt user id when connected, or a "Not connected" line when not. Its Refresh and Follow actions are method references to refreshTraktCalendar and followTraktCalendar on PlayerViewModel (the screen's controller). Nothing in the dialog knows which show the page is about, so nothing it shows can be specific to that show.

The missing piece is per-page state. The data the dialog needs belongs to the page's item: the show's follow status on Trakt and its episodes' air dates. I want PlaybackViewModel, which already holds the page state and a host-set userDataWriter, to own this. The host will also set a TraktSyncManager on it. The view model exposes an observable traktCalendar holder whose value is null until the first load. It holds an immutable ActionToStateMapper carrying loading, saving, calendar, following and errors. The UI only reads it and calls refreshTraktCalendar and followTraktCalendar. DetailScreenLambda then takes the view model from the DetailPanelState and points its method references there instead of at PlayerViewModel. Keeping this on PlayerViewModel would mean mapping playback state back to a page item, and the page model already has the item.

Loading goes through the sync manager. I look up the show, then read its watchlist flags. The show counts as followed when it is not dropped and is either watchlisted or watched. Then I fetch the episodes of each season the page lists, falling back to season 1 when the page has no seasons. Episodes without firstAired are skipped. Each air instant is turned into a LocalDate in the device's zone and grouped in a sorted map, so "announced" is simply the first date not before today. Cancellation is rethrown. Other exceptions go through TraktSyncManager.mapError into the errors list. The previous calendar and follow status are kept on failure, so Retry does not blank the dialog.

Following is guarded. It does nothing until the follow status is known, and nothing while a load or save is in flight; loading also refuses to start during either. I capture sync.authEpoch before launching so a sign-out mid-save can be detected by the sync step. A followed show is moved to Trakt's dropped shows, and any other show to the watchlist. After that I re-read the flags with forceRefresh, rather than assuming the toggle took, since Trakt may treat watched and dropped in ways I should not predict. I rely on the project's season-episode fetch and the dropped-items sync class. Their exact signatures and what they return still need a look, notably the JsonElement cast on the episode fetch.

The dialog itself also changes. TraktCalendarUi.panel takes the new state instead of AccountState. On first showing (state still null) while connected, it triggers onRefresh, so the dialog loads itself. It then renders the month of the announced date, or this month. The calendar grid and header come from a new FollowingCalendar helper. The host has to assign the trakt field on the view model, or both actions silently return.

Tests should pin down several things. A show with no seasons loads season 1. Episodes lacking an air date are dropped. Dates bucket by local day. Announced is today when an episode airs today and null when all episodes have aired. A failed load keeps the prior calendar and reports an error. Following while loading, saving or with an unknown status is a no-op. After a follow toggle, the status comes from a fresh read, not from the inverted old value.